The SFR camera test has three rough edges. The config file it parses in initConfigureParams is opened but never closed. During focus-result handling, when the AF distance key matching mFocusDistanceType turns up in a frame, the scan over that frame's keys stops there, so a DAC key later in the list is not read and a stale or -1 value gets written. The auto-capture check can also receive a null AF state. All three should be fixed: the stream released, the DAC value taken from the current frame, and null states handled without a crash.

In initConfigureParams the FileInputStream for SFR_CFG is created inside a plain try and never closed, so every call probably leaks a descriptor. I'll move the File construction ahead of the try and open the stream as a try-with-resources resource. That closes it on every exit, including a parser exception, and it beats adding a finally with a null check. The XmlPullParser setup inside stays the same.

The capture callback loops over result.getKeys(). When it finds a key containing "com.oplus.engineercamera.af.distance" whose type equals mFocusDistanceType, it sets bSetAfDistance and breaks. The existing comment already says the result: a DAC key after that point in the frame is never read, so the written value comes from an earlier key, an earlier frame, or stays -1. Switching break to continue keeps the loop going and still skips the rest of the distance branch for that key. The match flag stays set, and later DAC keys get read. I'll rewrite the comment to match. I still need to check that nothing else in the loop body depends on the early exit, for example a second distance key that could reset the flag. A test should feed a result whose keys list the matching distance key before the DAC key, then assert the DAC value comes from that frame and not -1.

Further down, afState is compared against CONTROL_AF_STATE_PASSIVE_FOCUSED. If afState is a boxed Integer that can be null, that comparison unboxes it and throws. Checking null first, and treating null as not focused, returns early and skips the one-shot capture. mbShutterButtonClicked and mbClickSfrTest are left alone. A test should confirm a null AF state neither crashes nor triggers a capture.